The chat screen has a cluster of robustness bugs. The media recorder is never released when the screen is destroyed. If the screen opens without a peer, initialization continues anyway. Pressing backspace on a "]" with no matching "[" tries to delete from an invalid position. Camera photos are saved with a misspelled ".jgp" extension and a path built by string concatenation. A cancelled voice recording never deletes its temp file. The divider-tip logic crashes on entries that have no TIM message. Each of these should behave correctly, with no crashes or leftover files.

Going through the activity, most of these problems come from missing guards. In onDestroy I remove the message listener, cancel Picasso and stop the record timer, but the recorder field is never touched. The native MediaRecorder leaks, and its error listener keeps a reference back to the activity. I'll clear the error listener, release the recorder and null the field. initChat calls initConversation and then runs straight into parseGoodsIntent, initInputViews and refreshMessages. When peerId is empty there is no conversation to work with, so an early return after initConversation is the smallest fix.

The emoji backspace handler deletes from text.lastIndexOf("[") up to the selection whenever the cursor is at the end of the text and the character before it is "]". If the text has no "[", lastIndexOf returns -1 and the delete gets a negative start. I'll require lastIndexOf("[") >= 0 in the condition, so a plain "]" falls through to the normal single-character delete. For the camera, photoPath is built as fileDir plus a name plus ".jgp". That misspells the extension and depends on fileDir ending in a separator. Building it with new File(fileDir, name + ".jpg") fixes both. The image download path has the same concatenation issue with imageDir and elem.getUuid(). new File(imageDir, uuid).getPath() also makes the canonical-prefix check that follows compare against a path that is really under imageDir.

The voice release branch is more involved. Today stopRecordTimer only runs when stopRecording() returns true. The cancel branch also deletes new File("record_tmp.mp3"), a relative path unrelated to the file that was actually recorded. If stopRecording fails, the timer keeps running. I'll call stopRecordTimer unconditionally first. The branch should be entered when stopRecording succeeds or recordCanceled is set, so a cancelled recording is cleaned up even when the stop call fails. The cancel path should delete voiceFile, checking for null first. The send path still requires a non-null voiceFile.

insertTipsIfNeeded calls msg.getMessage().getMsgId() on every entry. Its doc comment says every remaining entry must have a TIM message. Local entries such as the first-open tip have none, so the loop throws. I'll skip entries whose getMessage() is null. pos is still incremented before the skip, so the index stays aligned with the list. The doc comment needs updating to describe this.

Tests should cover:
- initChat with an empty peerId, expecting no calls past initConversation.
- Backspace over text ending in "]" with no "[", expecting a single-character delete and no exception.
- The camera path ending in ".jpg" under fileDir.
- A cancelled recording leaving no voiceFile on disk, with the timer stopped even when stopRecording returns false.
- insertTipsIfNeeded on a list containing a message-less tip.
- onDestroy after recording, leaving the recorder null.